The custom menu views read their XML attributes from a TypedArray using hard-coded numeric indices, with comments that explain which number is which. If the styleable's attribute order ever changes, these views quietly read the wrong attribute, for example a name where an icon belongs. Each attribute should be looked up by its declared identity, not by its position.

Right now ViewMenuTest fetches name, icon, correct, wrong and total with getString(3), getResourceId(4, 0) and getInt(0..2, 0). Only a comment ties those positions to attrs_ViewMenu. The positions follow the order of the attributes in attrs_ViewMenu, so adding or removing one shifts them. Nothing fails when that happens; the view just shows the wrong values. I plan to use the per-attribute index constants on StyleableIds instead: attrs_ViewMenu_test_text, _test_image, _test_pass, _test_fail and _test_total. Those constants track the array, so the comment can go. Reordering the existing literals and keeping them in sync by hand would just postpone the same break.

DTECheckBox, ViewOptionBox, ViewClass, ViewCheckBox and ViewPieChart all have the same pattern, so I'm converting them together. Their defaults stay as they are, for example 50 for the option size and 30/20/100 for the pie chart. The constants need to exist on StyleableIds with the right values, and that still needs a check. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field gets its own value.